A stop's named place (point plus short and full description) and the plain point a ride refers to are separate, unrelated types, and each holds its own copy of the point. Code that handles a ride's point cannot accept a stop's place. A named place should be usable wherever a ride point is expected, with the same JSON.

Today `Location2` implements `Serializable` directly and keeps its own `latlng` field with a `getLatlng` getter under `@JsonProperty("latlng")`. `RideLocation` has the same `latlng` plus a `description`. The simple fix is to have `Location2` extend `RideLocation`. But as `RideLocation` stands, that would give a subclass two `description` fields and two getters bound to the same JSON property. So I am cutting `RideLocation` down to just the point, with a one-argument creator. `Location2` then calls `super(latlng)`, drops its own field and getter, and keeps its short and full descriptions. `Serializable` now comes through the parent.

Anything that builds `RideLocation` with two arguments or calls its `getDescription` breaks. Those callers need a look, and they should probably move to `Location2`.

A test should check three things. First, `Location2` still serializes `latlng`, `short_description` and `description`, and reads them back through its creator. Second, a `RideLocation` round-trips with only `latlng`. Third, a `Location2` can be passed where a `RideLocation` is expected.